Callers of the shared page-info JSON helper use several method names for the same thing: parse, deserialize, parseFromJson for reading, and write, serialize, serializeToJson for writing. The for-sale post search result helper uses parse and write. Every connection model should reach page info through one consistent pair of names, so the generated helpers stay uniform and simple to maintain.

When this helper reads the page_info field, it gives null for a JSON null token. Otherwise it hands a tracked parser, from FieldAccessQueryTracker.trackParser, to CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parse. It then records the access in slot 1, next to edges in slot 0. On write, it emits "page_info" only when getPageInfo() is non-null, and then calls the helper's write with the inner header flag set to true. Sibling helpers do the same job through serialize, deserialize, parseFromJson and serializeToJson. The page-info helper is being settled on parseModel and writeModel, so every caller has to move over, this one included.

I'll only switch the call sites. The null guard, the tracked parser, the slot numbers and the true flag stay exactly as they are, so parsing and output should be unchanged. Other files share this pattern, some of them not yet handled, so I still need to search the project for leftover old names before dropping them from the helper. A test should round-trip a model carrying page_info and check that the output is identical. It should also check that an explicit JSON null still gives a null pageInfo and that page_info is left out of the output.